The reservation reminder popup always shows the text from the first time it was opened. Later calls pass different content, but the dialog keeps the old message, so users can see a stale or wrong reservation notice. The popup should still be built once and reused, but each time it opens it should show the content given for that call.

Today showPopWindow inflates index_resvation_dialog and sets the txt_content text only inside the popWindow == null branch. After that, popWindow is reused and the content argument is ignored on every later call. The doc comment states this outright: the text is set once, from the first call. I want to keep the single inflation and the single PopWindowUtil, because rebuilding the view on every call would throw away the cached popup for no gain.

So I keep a reference to the content TextView as a field, next to popWindow, and fill it on first creation. I set the text outside the null check, right before openView, so every call updates the message. The field is only assigned together with popWindow, so it is non-null whenever popWindow is. I also update the doc comment to match. A test should open the popup twice with different strings and check that the second string is the one displayed.